The setFlag methods in the persistence objects compare the flag against bare numbers 3, 4 and 5 to decide between insert, update and delete. Readers have to guess what each number means. These checks should use named values so each branch's intent reads directly and stays in step across classes.

Right now setFlag in this class first calls super.setFlag, then compares flag with literal 3, 4 and 5 to queue an INSERT of Name, an UPDATE keyed on hauptprozessID, or a DELETE through super.addStatement. The same literals recur in Sprache, Modulgruppierung, Spamemails, Untermodul, Lernort, Meeting and other classes. Nothing ties those numbers to the place the flag values are really defined. A change there would quietly break every subclass.

I plan to compare against the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. This class can reach them unqualified, probably through its superclass or an interface. I'll confirm they really equal 3, 4 and 5 so behaviour doesn't shift. The SQL text and the branch order stay the same. Other flag values, such as the extra branch in Zielkompetenzbewertung, are left alone. A test should set each of the three flags and check that the same statement is queued as before.